The test helpers that sign a user in with notifications and open a pushed request reach into Robolectric directly. They grant POST_NOTIFICATIONS before launch and fire the last posted notification's content intent. The helpers should instead act like the user: allow the permission when the app asks, and tap the notification by its title. That way the tests exercise the real prompt and the real tap.

Right now `enterWithNotifications` passes a block to `start` that calls `shadowOf(it).grantPermissions(POST_NOTIFICATIONS)`, so the app never shows its permission request. `openPushedRequest` takes `allNotifications.last()` from the shadow NotificationManager and sends its `contentIntent`. That is the last notification posted, not necessarily the one for this push. Both bypass the paths a user would take. The Driver already runs text commands ("push", "wait"), so I'll express both actions as commands: "permission allow" after entering, and "notification <title>" with the title read from the push JSON. That drops the Android and Robolectric imports here.

The same switch is needed in NotificationsTest, whose own notification lookup also goes through the shadow manager. The Driver probably has to handle the "permission" and "notification" commands, and that still needs a check. A test should confirm that the app really asks, and that the tap lands on the request carrying this push's message, details and accept title.